Other code needs a way to get a guide book item by its book type, and to get a material's ingot or nugget item by material, through the central item lookup. Today that lookup only offers the plate of a material and typed variants for a few other families. Without these entries, such code has to reach into the separate registration holders and shape rosters itself.

ModItems already collects typed accessors. Variants fields such as AMMO_SECRET, CANNED_CONSERVE and POWDER_ASH map an enum constant to its item, and the helper plate(Material) resolves through MaterialShapeRoster.require with MaterialShape.PLATE. Guide books are registered per type in ModUtilityToolItems.book_guide, which appears to be an indexed list of registry objects. The new guide screen reads ItemGuideBook.type to choose its page keys, so each BookType has its own item. I add a GUIDE_BOOK variant that looks up book_guide by type.ordinal() and calls get(). This ties the list order to the enum order, so I need to check that book_guide is filled by iterating BookType.values() in declaration order. If it is not, the lookup would return the wrong book.

For ingots and nuggets I copy plate exactly: ingot(Material) and nugget(Material) call MaterialShapeRoster.require with INGOT and NUGGET. Because I use require rather than an optional lookup, a material that lacks the shape fails loudly, just as plate does. I also need the ItemGuideBook import. A test should check that GUIDE_BOOK returns an ItemGuideBook whose type equals the requested constant for every BookType. It should also check that ingot and nugget return the registered items for a material known to have both shapes.